The API client class no longer builds against the current shared helpers. It still imports the form builder from the old common httpapi package, overrides a callback method that has been renamed, and calls signing, URL-formatting and query-building helpers by names that no longer exist. The model and data-API code now pass okhttp form builders and use the new helper names, so this class has to agree with them. The wanted outcome is a class that compiles and sends exactly the same requests as before, with the same parameters, signatures and endpoints, so that login, binding and company flows keep working.

Right now the client mixes two generations of helper names. postForm takes a FormEncodingBuilder from the common httpapi package and signs with StringUtil.sign. getByPath wraps paths with StringUtil.appendAuthParams. The anonymous CallbackRunnable in enqueueRequest overrides obtainResponse. The request methods fill a QueryUtil with put and sometimes finish with buildQueryUrl instead of buildUrl. The sibling code has already moved on. ReportModel builds an okhttp FormEncodingBuilder and signs with StringUtil.getTimestamp and computeSignature. DataApi uses QueryUtil.add and StringUtil.formatUrl.

The form builder type matters most. DataApi and ReportModel hand okhttp builders to postForm, so its parameter has to be the same type or those callers will not compile. Switching the import to com.squareup.okhttp.FormEncodingBuilder fits with the Request and RequestBody imports the class already has. postForm's add calls for access_token, st and signature work the same way on that builder.

I could add old-name aliases to StringUtil and QueryUtil, such as sign, appendAuthParams, put and buildQueryUrl, and leave this file alone. I'd rather not. That keeps two names for each operation, and the rest of the codebase has clearly settled on computeSignature, formatUrl and add. So I rename the call sites instead. For the callback, the @Override on the anonymous CallbackRunnable is useful. If the abstract method is actually named something other than fetchResponse, the compiler will reject it rather than quietly leaving a dead method, so I still need to confirm the name in CallbackRunnable. One thing to check: DataApi finishes queries with buildFullUrl, while this class mostly uses buildUrl. I need to confirm buildUrl still exists on QueryUtil and produces the same encoded query string that buildQueryUrl did. If it doesn't, these calls should use buildFullUrl instead.

The behaviour should stay identical, so the edge cases are about the renamed helpers matching the old semantics. The mobile parameter is only added when it is non-empty, but openId, verifyCode, companyId and the others are added without any guard. I need to check how add treats null compared with put: whether it skips the value, writes the string "null", or throws. The boolean overload DataApi uses suggests add is overloaded, and a String argument should still resolve to the String version. formatUrl has to append the same auth parameters that appendAuthParams did, because getByPath relies on it for every GET. bindMobileOrEmail keeps its parameter order of code first, then account, which BindAccountActivity relies on.

Other places probably need the same treatment. Any remaining caller that passes the old builder type, or that calls the old StringUtil or QueryUtil names, will fail to build. The activities that call this class, such as BindAccountActivity, already use the current method names like sendUserCode and bindMobileOrEmail, so I keep those public signatures unchanged.

A test should check three things. First, that postForm's body contains access_token, st and signature, where signature is the result of computeSignature over the same timestamp and token. Second, that getByPath produces the same URL formatUrl would. Third, that a method like bindCcAccount leaves out mobile when it is empty and includes openId, with the expected endpoint path in the final URL. A compile-level check that the anonymous runnable actually overrides the callback method is implicit in the build itself.